Every presenter in the app hardcodes its own click debounce interval, written as 200 in most places and 200L in others, across dozens of button handlers. Tuning the interval, or just keeping it consistent, means hunting down each literal. The interval should be defined in one shared place so all click observers use the same value.

In OnayKoduPresenter, three click streams each call debounce with a literal 200 milliseconds: send SMS code, send again, and close. After that they hop to Schedulers.io and then to the main thread before subscribing. The same pattern repeats across many other presenters that all extend BasePresenter, sometimes as 200 and sometimes as 200L. Because the value is copied rather than shared, changing it requires editing every call site, and they can drift apart.

I'll define a single CLICK_DELAY value that these presenters can reach, probably in BasePresenter or something it pulls in; I still need to check exactly where it lives. Each debounce call will then take CLICK_DELAY with TimeUnit.MILLISECONDS. I'm not pulling the whole debounce-and-observeOn chain into a helper, even though every handler builds the chain the same way, because this change is only about the magic number. The constant must stay at 200 ms so behaviour doesn't change. Comments elsewhere that mention "200 ms" are still accurate but worth a look. A test should check that the constant equals 200 and that rapid clicks still collapse to one emission.